In the modify-account screen, the Message built in the business-success callback is named as a failure, and the one built in the error callback is named as a success. The names should match what each message means, so readers don't misread the account-update result handling.

Right now onBussinessSuccess builds a Message called falureMsg, sets what to 0 and sends it to myHandler. onBussinessError builds one called successMsg, sets what to -1 and sends it. The behaviour matches the callbacks: 0 on success, -1 on error. Only the local names are swapped, and "falure" is misspelled too. So this is purely a naming fix. I rename them to successMsg and failureMsg and leave the what values and the sendMessage calls exactly as they are. I keep it to the rename rather than touching the handler protocol or introducing named constants, because that would go beyond the cleanup being asked for.

The same mix-up appears in the net-setting screen's error callback, and other screens have vague parameter names. Those get the same treatment alongside this. Because nothing observable changes, there is no new behaviour for a test to pin. At most, an existing check that success posts 0 and error posts -1 should keep passing.